Opening a post from the list that passes the post along should show its replies right away, but the reply area stays empty until the fetch returns. Also, when the YouTube player finishes initializing before the post data arrives, the post's video never gets cued and the player stays blank. Both the immediate preview and the late fetch should show replies and the video correctly.

In onCreate I call showRequest(intent) and preview(intent) before creating replyListView. preview probably ends up in showReply, which calls replyListView.setReplyArry on a field that is still null. The empty catch block swallows the resulting exception, so the passed post renders without replies and nothing is logged. Creating replyListView before those two calls fixes this. In showReply I also check that communityVo.getReplies() is not null, and I print the stack trace in the catch so such failures show up. For the video, onInitializationSuccess cues vodId when the player becomes ready. If the fetch has not answered by then, vodId is still null. When the post arrives later, the code only makes playerWrap visible. So where vodId is set, I cue it if player is non-null and not already playing. That covers the player-first order and leaves a playing video alone. isInitailzed currently starts true. I am starting it as false, but I still need to look at how the init callback uses it so the two cue paths do not conflict.

The test should cover two cases. First, a preview-only intent whose post has two replies should fill replyLayout with two children. Second, with the fetch held back until the main looper has made the player ready, the player should end up cued with the post's video id.